The shared networking callback type and a couple of utility helpers (user info, date range) have changed shape, and the app's presenters and dialogs no longer compile against them. The registration presenter is one of the broken call sites. Every request it makes needs to build against the new types: verifying the SMS code, registering, sending codes, resetting the password, the token login and the class-binding check. The register → login → bind-check flow and all its user-facing messages must behave exactly as before. Nothing the user sees should change.

Today RegisterPresenter builds each HTTP callback as an anonymous object implementing HttpCallback<T> with no constructor call. That holds for both calls in the SMS-verify-then-register chain, the code-sending call, both calls in the verify-then-updatePwd chain, the postAuth token request and the is-bind check after login. After a successful token login it also calls UserUtils.getUserInfo() to fetch the user profile. That syntax only works while HttpCallback is an interface and UserUtils exposes a Java-style getter function.

The networking callback is probably now a class, likely abstract with some default behaviour, rather than an interface. Kotlin requires a supertype constructor call when an object expression extends a class, so every object : HttpCallback<...> { ... } becomes a compile error. In the same way, UserUtils now exposes user info as a property named userInfo, so the old function call no longer resolves. The other presenters (login, bind class, change phone number) and the agreement dialog, which now reads DateTimeUtils.starTime and endTime, have the same breakage and get the same fix alongside this file.

The least disruptive fix is to follow the new shapes at the call sites. I add () after HttpCallback<...> in each object expression and read UserUtils.userInfo instead of calling getUserInfo(). I could wrap the new class in a local adapter or keep a compatibility interface somewhere. That would leave two callback styles in the codebase for no gain, and the other files are being moved to the same form anyway. The fully qualified com.yz.net.callback.HttpCallback<LoginBean> in the token request stays fully qualified. It just gets the parentheses too.

One subtle point is the UserUtils line. It is now a bare property read whose value is discarded. It keeps its meaning only if the property's getter still does what getUserInfo() did, which is fetch and store the user profile as a side effect. I still need to look at UserUtils to confirm the getter kicks off that work and is not a plain field read. If it is a plain field, this line silently stops fetching user info. The compiler may also flag it as an unused expression, but the getter is still invoked. I also need to check that the overrides inside each object still match the class's members. These are onSuccess and onError with Result<T>, and if any other member is now abstract, each object must implement it.

Behaviour elsewhere must not move. The register request still goes out only after the SMS code verifies. updatePwd still sends the same password as both "password" and "password1" only after the code is accepted. The registration success toast, the phone number saved into SpUtil, the "登录成功" toast and the is-bind handling all stay the same. Any reply other than "1" opens BinDingClassActivity, and a failed check does nothing.

For testing, the first gate is that the module compiles. Beyond that, I want a check that a successful token login still populates user info through the new property. I also want to confirm that the register chain calls the second request only when the first succeeds, and that the password-reset chain calls onUpdatePasswordSuccess on the view after updatePwd succeeds. Driving these through a fake HttpRequest that invokes onSuccess or onError would pin down that the callbacks are still dispatched correctly after the type change.